The Me tab in the main screen needs to work reliably and be covered by a test. Mounted in the main activity's frame, it should show the user's nickname and balance (with the balance unit), and its robot row should open the robot QR screen. Today the view model hands out untyped LiveData, so observers have to cast blindly and type mistakes only show up at runtime.

MeViewModel exposes three raw MutableLiveData fields: balancesLiveData, activityNoticeLiveData and extraLiveData. Their getters are raw too. Anything observing them gets Object and has to cast, so the compiler can't catch a mismatch between what MeRepository posts and what MeFragment reads. I want to give each one its element type: UserBalancesEntity.DataBean for balances, a List of ActivityEntity.DataBean for activity notices, and ExperienceEntity.ExperienceBean for the extra/experience data. Those are the types I expect the repository to post, but I still need to check each post call and each observer so they agree. Otherwise the generics will surface compile errors there, which is the point. I'm only adding type arguments; the fields, getters and the meRepository wiring keep their names and behaviour.

In the fragment, the screens opened through direct class references (SettingUserInfoActivity, MyEngineCardActivity, MyAchievementActivity, SettingHelpActivity, FansManagerActivity) switch to class-name intents, and those imports go away. A Robolectric test then opens MainActivityNew and commits a MeFragment into fragment_main. It waits for user_balances to read "12.5" plus balance_unit and checks nick_name. It then taps meta_radish and scans the started intents until NewSenseRobotQrcodeActivity turns up, since other intents may be queued first.